The view-model creation code and several nearby classes call helpers through opaque names such as m_2.f, m_2.a and g_2. These are hard to read and tie the code to unclear aliases. They should refer directly to the standard Kotlin runtime intrinsics and library types. Behaviour stays identical: the null checks, equality checks and default-argument constructor should work exactly as now, but be readable and maintainable.

In MutableCreationExtras, the primary constructor, put and get each validate their non-null parameters with m_2.f(value, "name"). The synthetic default-argument constructor takes a g_2 marker and picks EmptyCreationExtras.INSTANCE when bit 1 of the mask is set. From the argument shapes and messages, m_2.f is probably Kotlin's parameter null check and g_2 the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep the message strings, such as "initialExtras" and "key", unchanged so any thrown exception reads the same. The mask logic, the putAll copy and get returning null for both missing and null-valued keys all stay as they are.

Changing only this file would leave mixed styles. So the same renaming goes through the sibling classes: CreationExtras, ViewModelInitializer (l_2 becomes Function1), ViewModelProviderFactory (m_2.a becomes areEqual, .j becomes invoke, and x0_2.a becomes the Factory default create), MediaItemUiState and AddCommentValidationException. Other callers of the old aliases still need a look before those aliases can go. A test should check that a null key or null initialExtras throws with the same parameter name, and that the default constructor yields empty extras.